Two tests in CameraActivityTest each spell out the same half-dozen steps to fake a GPS fix in Hanoi (21.0285, 105.8542) and push it through the shadow LocationManager. The duplication makes the tests longer than they need to be and hides what they are really checking. If the fix ever has to change, for example its provider, its timestamp or how it is delivered, both copies have to be edited in step and could easily drift apart. The wanted outcome is one shared way to deliver that fix, with no change to what either test asserts.

Right now the compass-overlay test and the shutter/project-data test each build a Location with GPS_PROVIDER and set latitude 21.0285, longitude 105.8542 and the current time. Each then hands it to the shadow of the app's LocationManager via simulateLocation and calls idle(). The two blocks are identical. One test asserts the coordinates and the "1 Trang Tien, Hanoi" address in the overlay texts. The other only needs some fix before the shutter click writes ".data". So this is only duplication, and nothing behaves wrongly.

I'll pull the block into a private static helper near sensors(), with a short doc comment saying what fix it delivers. Because it is static, it can't use the test's app field. It fetches the application from RuntimeEnvironment.getApplication() instead, which under Robolectric should be the same application instance the tests use. That probably means adding an import for RuntimeEnvironment if it isn't already there, and I should check that. idle() and shadowOf are already used statically in these tests, so the helper can call them as they are. I'm keeping the exact coordinates and the System.currentTimeMillis() timestamp. The address lookup and the "21.0285000"/"105.8542000" text assertions depend on those values, and a stale timestamp might make the activity ignore the fix.

I could make the helper take latitude and longitude as parameters. But both callers use the same point, and a fixed name reads better at the call site, so I'll keep it fixed until another location is needed. Nothing outside this test class should need to change. The existing assertions stay exactly as they are. If both tests still pass with their current checks, that shows the helper delivers the fix just as the inline code did. No new test is needed for a refactor of test code.